When a goods category is added or edited, nothing happens on the screen once the server accepts the save. The user gets no confirmation, the screen stays open, and the category list does not pick up the change. After a successful save the user should see "添加成功" or "修改成功", the edit screen should close, and the list should reload when it is shown again. Separately, ticking the "every day" box should tick or clear all seven weekday boxes.

The edit-category activity sends both the add request and the update request, but nothing in it handles a successful response. The category list screen already reloads in its resume path when the "classrefresh" preference is true and then clears the flag. So the missing piece is on the sending side. I'm adding a private inner handler that extends BaseHandler and overrides onSuccess. It toasts "修改成功" when what is 1 and "添加成功" otherwise, sets "classrefresh" through the activity's prefs, and calls finish(). I reuse the existing preference flag rather than returning a result to the list screen, because the list screen already reads that flag on resume. The shop-classify screen follows the same pattern with its own flag.

The weekday listener is a plain OnCheckedChangeListener that applies isChecked to every box in weekBoxes. I still need to check how weekBoxes is filled, and confirm that the handler and listener are actually constructed and attached where the requests and the every-day checkbox are set up, since those sites are elsewhere in the file. A test should check the toast text for what values 0 and 1, that the flag is set and the activity finishes, and that toggling the every-day box sets all seven boxes to match.